The variant flat-file parser mishandles the ISSP and disease columns. These integer flags should be read the same way as the other numeric columns, so a plain value like "1" comes through as 1 and a "-" entry counts as absent (0) instead of breaking the line.

Right now `parseLine` runs the ISSP and disease cells through `parseBasicField` before handing them to `parseInt`. The list columns (source ids, evidences) need `parseBasicField` before `parseArray` splits them. These two are single integers, though. Other numeric columns such as end probably go straight to `parseInt`, which already treats "-" as 0. The extra step is probably what goes wrong: if `parseBasicField` maps "-" to null or otherwise reshapes the text, `parseInt` either gets nothing usable or the wrong string. The fix is to trim the cell and pass it directly to `parseInt`, matching the other integer columns. I leave the list columns alone, because they still need `parseBasicField`.

The tests should pin down three things. A real sample row yields `getDisease()` of 1. A row full of "-" yields `getIssp()` of 0 without throwing. A line missing its begin value is still rejected with an `IllegalStateException` that carries the line as its message.